In the auto score scene detail screen, coming back from another screen (after opening something and pressing back) brings the panels back in duplicate. The map, graph, G-meter and score containers end up with extra stacked views. After returning, each panel should appear exactly once, so the screen looks and behaves as it did before leaving.

AutoScoreSceneDetailFragment clears panelFragments and loops over each DetailPanel that has a view in the binding. It always calls viewType.createFragment(viewModel, orientation) and adds the result when it is not yet added. On a return through back navigation, the child fragment manager probably still holds the panel fragment it restored into that container. A fresh instance is then added on top, so the container holds two views. The fix is to ask fragmentManager.findFragmentById(viewType.viewId) first and create a fragment only when none is there. The existing isAdded check then skips the re-add on its own. I could instead remove the old fragments before adding new ones, but reusing them keeps their state and avoids churn.

In the test, after pressing back and waiting for "40 pts", I look up the detail fragment through the nav host's primaryNavigationFragment. I assert that its childFragmentManager holds 4 fragments, and that each of the four containers (map, graph, g_meter, score) has exactly one child view.